The dialog classes size their windows with bare magic numbers like setLayout(-1, -2), and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The sizing should use the named Android layout constants so its intent is clear without comments.

In UploadVideoDialog the window is currently sized with dialogWindow.setLayout(-1, -2), with a comment noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and then gravity is set to Gravity.BOTTOM. The behaviour is fine: full width, height fitted to the content, anchored at the bottom. The readability is not. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants carry exactly those values, so nothing changes at runtime, and the explanatory comment can go. This needs an import of android.view.ViewGroup. The gravity call stays as it is.

The same pattern appears across the other dialogs: UploadPicDialog, UserOpinionDialog, DelDownloadDialog, ChangePhoneDialog, ChangeNicknameDialog and CommentDialog. CommentDialog uses -2, -2, so it maps to WRAP_CONTENT for both dimensions. I'll apply the same substitution everywhere so the codebase is consistent. No new test is needed beyond confirming that each dialog still appears with its existing size and position.